PendingRequestSender keeps its pending token-coin requests through a field typed to the concrete DatabaseHelper class. The database layer now exposes a general Database type, and this sender should depend on that type instead. That way it keeps compiling and working as the helper evolves.

PendingRequestSender imports com.jb.ga0.commerce.util.io.DatabaseHelper and stores it in its database field. That field sits alongside the pendingRequests list and the monitor array, which keep the in-memory list and the upload-fail table consistent. Elsewhere in the project the util.io package now offers Database as the type callers should hold. Keeping the concrete helper type ties this class to an implementation detail. I am switching both the import and the field declaration to Database. I am not wrapping the old helper or casting, because the other files are moving the same way.

Whatever assigns this field, probably IntegralWallDatabase or its accessor, has to return something assignable to Database. That needs a look. Every call the sender makes on database, such as reads and writes of UploadFailTable rows, must exist on Database with the same meaning. A test should confirm that requests persisted while offline are still reloaded and resent when NetStateObserver reports connectivity.